When a chat message carries a purchased item collection, the collection is fetched from the server, but it is never stored locally or linked to its message. Purchased items therefore never show in the chat or info tab rows. The fetched collection, with its items, should be kept and tied to its message so those rows can show it.

Today, i0_2 kind 10 only passes the fetched entity to the wrapped callback, which marks the message received, just as kinds 7 and 9 do. The API also returns only a bare PurchasedItemCollection without its items, so there is nothing complete to persist. I'm changing the endpoint and facade to return model.ChatTimetableWithLinks and adding a service method that stores the collection and its items and links the message uuid to the collection. A collection that is already stored gets upserted rather than inserted again. An existing message link is left as it is, so a refetch does not fail or create a duplicate link.

The save runs on Dispatchers.IO so the DAO calls stay off the main thread. The callback still fires right away. The DAO needs a single-link insert, and a loader that returns chat messages with their collections. ChatViewModel needs to fill row.purchasedItems. A test should check that fetching twice leaves one collection row with updated contents and one link.